On the forgot-password screen, the reset request keeps running after the user leaves. The progress dialog is cancelable, so Back hides it while the request carries on. If the reply comes after the activity is destroyed, the success or error dialog is still built against a screen that no longer exists. That can crash the app or leak the activity. I want replies that come after the screen is gone to be dropped quietly. While the screen is still open, it should behave exactly as it does today.

Right now ForgotPasswordActivity calls apiServices.forgotPassword(params), subscribes on a new thread and observes on the main thread. It throws away what subscribe returns. Both callbacks build dialogs from the activity. The success callback uses the server message as the title, and the error callback prints the stack trace. Nothing ties the request to the activity's lifecycle, so a slow reply can arrive after onDestroy. It then tries to show a dialog on a finished window, and the anonymous Action1 keeps the activity alive until the reply comes. The comment that the result dialog "still appears" is true only while the screen is open, so I'll make the comment say that.

The smallest fix is to keep the Subscription in a field and call unsubscribe on it in onDestroy, with a null check for the case where no request was ever made. I'm choosing onDestroy over onStop or onPause on purpose. The result should still show if the user only backgrounds the app for a moment, and I only want it dropped once the activity is really gone. I'm doing the same thing in CreateAccountActivity and AddUserActivity so every screen handles this the same way. I'm not making the progress dialog non-cancelable, because the user can still hide it with Back. If the user triggers the request twice, the field is overwritten and only the latest request is unsubscribed. I accept that here because the button flow normally sends one request at a time.

To test it, start a request whose reply is delayed and destroy the activity before the reply arrives. No dialog should be shown and nothing should crash. Then a normal reply with the screen still open should still show the result dialog.